Photos and videos are currently described by more than one data shape, and the field names differ depending on whether an item comes from the gallery, the NSFW scan table or the hidden folders. We want one shared representation for all three lists. The scan database helper has to store and load items through that shared shape, and already-saved scan rows must keep working.

Right now the database helper fills its ContentValues from item.absPath and item.displayName, and when it reads rows back it sets item.mediaTime and item.displayName. For nude queries it builds a File from item.absPath and skips the row if that file no longer exists. The shared model.MediaItem names these fields path, name and timestamp instead. So the helper has to move to those names, or it will no longer compile against the class everything else now uses. I'm changing only the Java field references. The column constants stay as they are (absPathColumn, displayNameColumn, medTimeColumn), which means the table layout doesn't change and no onUpgrade migration is needed. Existing rows will read back into the renamed fields just as they did before.

The read loop otherwise behaves the same. mediaId is still read with getInt, and a missing file on a nude row still triggers continue, which moves on to the next row. If path is null on a nude row, new File still throws, exactly as it would have before. Other callers of the old field names probably need the same update and should be checked. A test should insert an item and read it back, confirming that name and path survive the round trip. It should also confirm that a nude row whose file is gone is dropped from the results.